In the auth flow test where a known phone signs in by typed code, the first step reaches into the screen view by hand to press continue and relies on a general dialog check for the "Please wait…" progress message. The step should use the base test helpers, and the assertion should check the dialog actually shown, so failures stay clear.

Right now the test finds `R.id.continue_button` on `screen` and calls `performClick()` directly, then asserts through `dialogShows("Please wait…")`. Other steps in this test, such as `launch(...)` and `type(...)`, go through helpers, so the raw view lookup is inconsistent. I'll switch it to `click(R.id.continue_button)`, which I assume wraps the same click. I still need to check whether it does more, such as idling the main looper. For the progress check I want something explicit: take the first dialog from `ShadowDialog.getShownDialogs()`, gather `texts(...)` from its window's decorView, and assert that "Please wait…" is among them.

This ties the assertion to a dialog that really appeared, not to whatever `dialogShows` matches. It is first-dialog-only, though. If another dialog ever shows up before the progress one, this will fail, and that is acceptable here. If no dialog is shown, `first()` throws, so the failure stays visible. The rest stays as it is: the wait on `nav.currentDestination` being `R.id.signIn`, then the checks on the auth_way and phone_number arguments.